The home screen's bottom navigation does not follow requests. Asking for a particular tab always lands on the default tab, and any navigation request from the view model (a "tv", "radio" or "latest" link) either gets ignored or jumps to the latest-news tab. Each request should open the tab it names, and each bottom tab should show its own screen.

Right now `selectTab(tabIndex)` ignores its argument and always picks `menu.getItem(DEFAULT_TAB_INDEX)`. The observer on `viewModel.navigationFlow` treats each emission as a section. It remembers it in `selectedSection`, returns early when the same section arrives again, and otherwise hard-codes `R.id.home_nav_latest_news`. So the target tab is thrown away, and a second identical request (for example, tapping the same link twice) does nothing. The fix for `selectTab` is simply to use `tabIndex`.

The view model emits `NavigateToBottomTab` events carrying a menu id and an optional bundle. Those ids should be the real bottom-nav ids (`home_nav_tv_radio`, `home_nav_latest_news`), not the old tab ids. That probably needs changing in `HomeViewModel` as well. I'll hand each event to the shared callback bridge the onboarding screen is also moving to, rather than keep the section bookkeeping. Setting `selectedItemId` then fires the item listener as before, and repeats no longer get swallowed. It still needs checking that the bundle (e.g. `start_on_tv`) reaches the fragment. A test should tap each bottom tab and assert that the content container holds the matching fragment class.